The sponsors screen is not wired to the app's saved session. Tapping a sponsor should remember who was picked (name, website, sponsorship title, company profile and contact details) so the details screen can show them. The app should also remember the sponsors version the server last reported and the version of the locally saved list, so it knows when to download sponsors again instead of every time.

Today SessionPrefs only keeps leaderboard state: a version, a stamp and details, each a one-line wrapper over get and set with a string key. The sponsor adapter's click handler calls setters on it for sponsor fields that it does not have. Those calls also follow the old shape of the sponsor (description, type, address, email). The new Sponsor model has sponsorName, designation, contactName, contactNo, companyProfile, website and phone, so the saved fields should match that. I'll keep the existing pattern of one getter/setter pair per key rather than storing a serialized Sponsor, since every other preference here is a plain string. The sponsorship title comes from the designation, the mobile from contactNo, and the contact from contactName.

For refreshing, I'll keep two version keys: the remote one reported by the server and the local one for the saved list. The loader can then compare them and reload only when they differ. An unset key probably reads as null, so a first launch should count as out of date. Contact, mobile and phone get setters only for now. Whether the details screen needs getters for them still needs a look. A test should round-trip each key and check that sponsor keys don't collide with the leaderboard ones.